When the user signs out of their Samsung account while a radio station is playing, playback should stop instead of carrying on. The radio player test should cover this. Without the check, a station could keep streaming after sign-out and nothing would catch it.

The RadioPlayerTest station scenario ends by confirming that, past its list, the station moves on to its next songs, with "Lantern Coast" playing. Nothing checks what happens once the account goes away. Only the test file changes, so I am relying on the app already listening for the sign-out broadcast "android.intent.action.SAMSUNGACCOUNT_SIGNOUT_COMPLETED" and stopping the player. I still need to confirm the receiver exists and is registered in a way Robolectric delivers.

I am extending the existing station test rather than writing a new one, because that test already has a station playing. After the last assertion, I send the intent through RuntimeEnvironment.getApplication().sendBroadcast. Then I idle with HubHost.idle(500) so the broadcast and any posted work run, and assert that app.player.isPlaying() is false. I use a fixed idle instead of HubHost.waitFor, since waitFor waits for a condition to become true rather than checking that playback stays stopped. I also update the class comment so it says the station plays its list until the user signs out.